The settings screen's test-mode toggle code uses an unclear local name, `bartest`, for the current test-mode state read from the session preferences. Anyone reading the toggle logic has to guess what it means. The name should say plainly that it holds whether test mode is on, and the toggle must behave exactly as it does today.

In `SettingsFragment`, the setup code reads `prefs.isTest` from `SessionManager.instance(activity)` into a local named `bartest`. It uses that value to pick between `label_stop_test` and `label_start_test` for `mTest`. The click listener on `mBtnTest` reads it again into another `bartest`, flips the label, and writes `!bartest` back to `prefs.isTest`. When turning test mode on, it also clears the stored login and sets `RESULT_OK` on the activity. The meaning of the name is unclear. Since it mirrors the `isTest` property, I am renaming every occurrence to `isTest` so the code says what it holds.

This is a pure rename. The branches, labels and written values stay the same. I am keeping the listener's fresh read of the preference inside the click, because the comment says it must reflect the current state. The nested `prefs` redeclarations look odd, but they are not part of this task. The new local shares its name with the property, but it is always reached through `prefs`, so there is no ambiguity. Other files that change alongside this one still need a look for the same naming. A test should confirm that tapping the button flips `isTest` and swaps the label both ways.